On the backup screen, turning the SD card backup on or off, or picking a new backup schedule, is saved but has no effect until the background service next starts for some other reason. The service writes the SD card backups, so it should pick up these changes as soon as the user makes them. Otherwise backups run on stale settings.

Right now ActivityBackupRestore's toggle handler stores the change and updates backupFragment: b5 goes to the SD card box, b46 to Dropbox, and anything else to Google Drive. onScheduleClick writes b49 and redraws the schedule. Neither of them tells DictionaryService. The service probably reads these prefs only when it gets a start command, so until then it keeps backing up on the old settings. ActivitySettings is being reworked the same way: every setting the service reads sends it a start command. The main activity now starts the service when it launches. The simplest fit here is to send startService with an Intent for DictionaryService straight after the pref is stored. That way the service picks up the new state through the path it already uses.

Only b5 and b49 need this. Dropbox and Drive are not written by the background service, so toggling them should not restart it. An extra start is harmless either way, since onStartCommand probably just re-reads the settings. A test should check that toggling b5 or choosing a schedule queues a started service with the DictionaryService component, and that toggling b46 does not.